Tapping Edit on a text placed on the canvas does not edit that text: the text screen should open with the selected text's words filled in, and confirming it should replace that text in place rather than leaving the original behind.

Right now openTextEditor sets isEditingText and assumes the last child of stickerParentLayout is the EditorView to edit. Any other view type there throws ClassCastException, and an empty layout fails the non-null cast. Even when a text sits there, it need not be the selected one. The result handler replaces the canvas's last child only while isDragging is set, so setting isEditingText does not lead to a replacement. Instead I look in canvasLayout for the last EditorView whose borderVisibility is on, meaning the selected text. I bring it to the front so it becomes the last child, and set isDragging so the returning result overwrites it. Reordering keeps the handler unchanged. One gap remains: if no text is selected, last() throws, so I still need to check whether Edit can be tapped in that state.

The test should type a text, tap lay_edit, and check that the launched intent's "text" extra holds the original words. It should then type new words and check that the canvas shows the new text and no longer shows the old one.